When fetching calendar events fails, either from a missing permission or an unknown error, the service leaves the old notification on screen, which shows stale or wrong events. During data collection it also ignores freshly fetched events and keeps the previous ones. On a failed fetch the old notification should be cleared. Every successful fetch, including during data collection, should use the fresh events.

Right now the fetch result from SyncLoadCalendarsAndEvents goes through a switch. On NO_PERMISSION and UNKNOWN_ERROR the code only logs and breaks, so the notification already posted stays visible with outdated content. On success, mEventsList is only replaced when isDataCollection is false. During data collection the previous run's list is kept, so buildNotification works on data that no longer matches the calendar.

For the error paths I'll call updateNotification(null) after logging. From the intent noted in the comment, this probably enters and then leaves the foreground, which removes the current notification. I still need to check how updateNotification treats a null argument. Because mEventsList is not changed in those branches, the stale list stays in the field, and I should check whether anything else reads it before the next successful fetch. For success I'll assign fetchResult.getEvents() unconditionally and still pass isDataCollection to buildNotification. Tests should confirm that both error results remove the notification, and that data collection builds from the newly fetched events.